Pinch-to-zoom on the live video cannot be trusted. With the navigation drawer in the layout, a second finger landing after a child view has first disallowed and then re-allowed interception makes the drawer layout throw, so a real two-finger spread can crash the app instead of zooming. The motion test hides this by sending its pinch to the pager underneath the drawer rather than through the whole window. The pinch should work when delivered the way a real touch arrives, from the top of the window, and the test should check that path.

Today the zoom part of the motion test finds `R.id.pager` and sends the whole gesture straight to it: the first-finger down, the pointer-down for the second finger, four moves that widen the spread with `MainLooper.run(300)` between them, the pointer-up and the final up. The comment explains why. support-v4 19.1.0's DrawerLayout throws on a second finger once a child has disallowed and then allowed interception, so the test goes around the drawer. That means the test passes while the path a user's fingers actually take, through the drawer layout, is never exercised and can still blow up.

The real fix belongs outside the test, in whatever lets the drawer layout survive that pointer sequence. That probably means a newer support library or handling the second finger in the drawer. I still need to check which of those the other changes do. Once that is in place, the workaround in the test should go. Keeping the pager dispatch would only go on hiding any return of the crash. So I compute the centre of `video()` relative to `window` and send every event through `window.dispatchTouchEvent`, the same root the earlier parts of the test probably already use. The coordinates, offsets and number of moves stay as they are, so only the entry point changes.

The test should pin down that the full two-finger sequence, entering at the top of the view tree and passing through the drawer layout, raises no exception. It should also check that the pinch still reaches the video, with `standIn.getZoom(4)` rising above 50 within the existing wait. Last, the slider's progress should catch up to the reported zoom. A remaining case worth watching is whether the drawer itself now grabs the gesture and opens instead of letting the pinch through. The zoom assertion would catch that, so I leave those checks unchanged.